The news list screen is hard to maintain because its RecyclerView and network calls go through unclear, single-letter members instead of the standard RecyclerView and Retrofit APIs. The item animator, the request callback and its two methods, the response body and the adapter refresh all have names that say nothing about what they do. Nobody can safely change or review this code as it is. The screen should use the normal library names while behaving exactly as it does now, matching the match-result and match-stats screens that are being brought in line the same way.

Right now NewsFragment sets up its RecyclerView with a LinearLayoutManager and an item animator built from `b.u.b.k_2`. The pull-to-refresh request is sent through `.W(...)` with an anonymous `n.f_2<criciNewsModel>`. Its `a(...)` method gets an `n.e0` result and reads `result.b` to check `getSuccess()` and fetch `getNewsList()`. It then builds a new `newsList`, creates a `NewsAdapter`, attaches it, and calls `newsAdapter.a.b()`. The `b(...)` method gets a Throwable and does nothing. From how they are used, these names are probably the default item animator, Retrofit's `enqueue`/`Callback`/`Call`/`Response`, `Response.body()`, and `notifyDataSetChanged()`. The real problem is readability: every one of these names hides its meaning.

I'll map each name to its standard counterpart and leave the control flow alone. That means `DefaultItemAnimator`, `enqueue` with a `Callback<criciNewsModel>` that overrides `onResponse` and `onFailure`, `result.body()` in place of `result.b`, and `notifyDataSetChanged()` on the adapter. I'll also add imports for `DefaultItemAnimator` and `retrofit2.Call`, `Callback` and `Response`. I could add a small wrapper around the unclear types, but that would just add another layer. The sibling files (MatchResultFragment, MatchStatsCallback, MatchResultCallback) are moving straight to the library names, so this file should match them.

The main edge case is `body()`. On an unsuccessful HTTP status it probably returns null. If so, `result.body().getSuccess()` would throw, and the try block catches that, which is likely what happens with `result.b` today. I won't add new null checks here, so behaviour stays identical. The branch for a successful reply with an empty news list keeps its current shape, and the failure callback stays empty, so this change is a rename only. Other callbacks and adapters in the project probably still use the old names and should get the same treatment. MatchResultFragment also moves `RecyclerItemClickListener` to a new package, and NewsClickListener's import still needs a look.

A test should mock the news API so that it enqueues a `Response` with `getSuccess()` true and a non-empty list, then check that the recycler has a `NewsAdapter` holding exactly those items. A second case with an empty list should leave the adapter unset. At a minimum, the module must compile against the real RecyclerView and Retrofit artifacts.